The activities are cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to the field or variable type (Button, AdView, Spinner, ImageButton, ImageView, TextView, LinearLayout). The volume setup also casts an int to float where Java widens it automatically. The IDE and lint flag all of these as redundant. The code should drop this noise so it reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly as it is: the same views get wired up and sounds play at the same volume.

In this sound activity, onCreate looks up adView, Bplay, Bon and Boff through findViewById and casts each result to its field type (AdView or Button). Both the play button's click handler and the accelerometer callback build leftVolume with a (float) cast on streamVolume, an int set to 1. findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the explicit casts are redundant. An int assigned to a float variable is a widening conversion, so that cast is redundant too. None of this is a bug. It is lint noise.

I'm doing this by removing the casts, not by suppressing the inspection. Suppression would leave the clutter in place and could hide later warnings that matter. Removing the casts produces the same bytecode-level behaviour: the assignment targets are already typed, so the compiler inserts the same runtime class check at the call site. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The 1f rate argument to soundPool.play stays as it is, and leftVolume still ends up 1.0.

The same pattern runs through the other activities, the menu's spinner and dialog buttons, the splash screen's logo, and a test that casts the spinner lookup. Those need the identical treatment so the codebase stays consistent. Existing tests, such as the spinner count and item checks, should keep passing unchanged. They pin down that view wiring still works after the cleanup.